The serializer for TierOfferProperties does not compile: its references to the primitive serializers for Int, Double and Boolean do not resolve in this package, and the file also relies on encoding types it never imports. Related serializers in the package fail to build for the same reason. The generated-style serializer must build again, with the same wire format: all twelve fields optional and nullable, element order and indices as they are, null fields written only when defaults are encoded, and an empty input object decoding to an instance with every field null.

TierOfferPropertiesSerializer handles twelve nullable elements. Index 0 is licensePlate, 3 is currency, 8 is vehicleType and 11 is serviceAreaFilter, and these use StringSerializer. Index 1 and 4 through 7 are Int, index 2 is Double, and 9 and 10 are Boolean. All of them appear in three places. The first is the write path, where each element is emitted only if shouldEncodeElementDefault is true or the value is non-null. The second is childSerializers, where each entry is wrapped in `.nullable`. The third is decoding, which has two branches: a sequential branch that reads every element in order and sets the mask to 0xFFF, and an indexed loop that ORs in 1 shl n for each element index it reads.

The build fails because the bare names IntSerializer, DoubleSerializer and BooleanSerializer are not visible from here. The kotlinx primitive serializer objects live in an internal package, so they cannot be named directly. The file also uses CompositeEncoder and Decoder without importing them. The sibling files show the same breakage, and they are being fixed the same way.

One option is to import the internal objects and suppress the visibility errors. Some files in the package already use `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I would rather not spread that suppression. The public builtins extensions, Int.serializer(), Double.serializer() and Boolean.serializer() from kotlinx.serialization.builtins, return the same serializers through supported API. So I will import `kotlinx.serialization.builtins.serializer` and call those at every use site. I will also add imports for CompositeEncoder and Decoder. The calls return shared singletons, so calling them repeatedly inside the decode loop costs nothing meaningful. `.nullable` applies to what they return, so the childSerializers array keeps its shape.

StringSerializer is a separate question. I am not changing it here, but it needs a check: either it resolves to something in this package, or it fails the same way and should become String.serializer() too. The other files in this change also leave it unchanged in most places, so I will confirm whether it resolves before deciding. Everything else should stay as it is. That includes the element indices, the mask values 2, 4, 16, 32, 64, 128, 512 and 1024 for the touched elements, and the sequential branch passing null, rather than the current value, as the previous value for element 0. Both are null at that point, so that quirk is harmless.

The main edge case is alignment. Each replacement has to keep its element index and type: Double only at index 2, Boolean only at 9 and 10. If an Int serializer ends up at a Double slot in the write path or a decode branch, the code does not compile, because the serializer's type no longer matches the Double? field; in childSerializers it would still compile. I will go through the write path, childSerializers, the sequential branch and the indexed branch, and make sure the types match at each index in all four.

A test should round-trip one instance with every field populated and one with every field null. It should decode an empty object and check that all twelve fields are null. It should check that null fields are left out of the output unless the format encodes defaults. Decoding should also be checked against a format that reports element indices out of order, so the indexed branch and its bit mask are exercised. Checking that childSerializers returns twelve entries whose descriptors match the expected primitive kinds per index would catch any misplacement.